The home-screen section adapters call into their base class and into the banner pager through opaque single-letter method names such as a(), a(int) and b(int). They also override base hooks under names that no longer match the base adapter. The banner section should bind against the readable base-adapter hook and pager API. Behaviour stays the same: build, set the interval, hide the indicator and refresh the data.

Right now BannerSectionAdapter overrides bindItem. When the banner list is non-null, it sets a HomeBannerAdapter on the BannerViewPager and then makes three calls: a(), a(6000) and b(8). It sets the page-click listener, which tells entries apart by vod_name, and last it calls a(item.getBanner()). The bare names hide what each call does. The base class hook is now called bind, matching the other section adapters that move in step (Ad, Class, Area, Category, RecommendItem), so the override has to be renamed or it stops overriding anything. I map the pager calls by position and argument onto the pager's named methods: create(), setInterval(6000), setIndicatorVisibility(8) and refreshData(list). I probably should confirm that those names exist on the BannerViewPager version the project now uses.

Order matters here. The data refresh still has to come after the adapter, the settings and the click listener. The null-banner path still skips everything and leaves whatever the pager showed before. I keep the click listener reading the same list. A check worth pinning down is that the adapter's bind is actually invoked, with the interval at 6000 and the indicator hidden.